Running `/playerselect` from the server console can disconnect online players. The console run updates the level's fake player's variables and then syncs them to clients. A client that cannot find that entity should not be kicked, because players should stay connected.

On the client, handleData looks up the sync target with context.player().level().getEntity(message.target()) and immediately calls getData(PLAYER_VARIABLES) on the result. When the console runs /playerselect, the variables that change belong to the level's fake player (FakePlayerFactory.getMinecraft). That entity probably does not exist in any client's level, so getEntity returns null and the call throws a NullPointerException inside enqueueWork. The exceptionally handler then calls context.connection().disconnect with the exception message. In effect, a normal console command kicks everyone who receives the sync.

The simplest fix is on the receiving side. I take the entity into a local variable and apply the deserialized data only when it is non-null. If it is null, I skip the update quietly. A client that does not know the entity has nothing to update, so dropping the message is correct. Filtering on the server before sending would also work, but the client still needs this guard for entities that are not loaded or are out of range. The exceptionally path stays as it is for real failures. The test should log in a real player, run /playerselect with no source, and check two things: the fake player's MarioPlayerID is set, and the player's connection is still connected.